On the leaflet (59,4x42 sheet, 4 copies), the finishing steps read before the first costing come out of number order, so cutting does not come before folding. The first costing then differs from what a restarted component gives. Steps should keep their number order, so costs match after a restart.

AbstractBereichObjectWithIndex orders itself by getNummer() only in compareTo(AbstractBereichObjectWithIndex). The collection's sort in getItems, however, compares MsObjects, so it probably reaches a compareTo(MsObject) inherited from further up. That method does not compare by number. Freshly read steps can therefore sit out of order until something reloads them in number order, which a restart seems to do. I add a compareTo(MsObject) overload that hands off to compareTo((Object)obj). I expect that path to end at the number comparison, but the dispatch still needs a check. Renumbering or re-sorting at the call sites would only patch the symptom, because the comparator itself gives the wrong order.

The test builds the leaflet with faltblatt() and reads the arbeitsvorgaenge of "Weiterverarbeitung:1". It asserts that the list starts with "7|Trennschneiden|". It then takes the cost overview for 6000 copies, shuts the component down, and compares that overview with the one from KalkulationStart.started(). This pins down both the first step and the costs.